Every time a new adapter is set on the header/footer grid view, the old wrapper stays registered as an observer on the previous adapter. It is never removed, so observers pile up, the old wrapper is kept alive, and stale change notifications keep firing. When an adapter is replaced or cleared, the old wrapper should stop listening to it.

Right now the HeaderViewGridAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing keeps a reference to the observer, so it can never be unregistered. In setAdapter I replace the wrapper field with a new wrapper, or with null, but the previous inner adapter still holds the old observer. If the same adapter is set again, it ends up with two observers and fires duplicate notifications into a wrapper nobody uses.

The fix is to keep the observer in a final field on the wrapper. At the top of setAdapter, before the field is reassigned, I unregister it from wrapper.adapter if wrapper is non-null. I considered having GridView's own observer handle this, but the leak sits on the inner adapter, so only the wrapper can undo it. This also covers setting null and re-setting the same adapter. A test should set an adapter twice, or set it and then set null, and check that the inner adapter has exactly one observer registered, or none after null.